When a trade record has no service type, building the turnover list in the about page crashes instead of labelling the trade. Such records should show as a buy, either 实盘买入 or 普通买入 depending on account type. The same turnover labelling in the stock pages needs the same treatment.

In the turnover loop, atype already falls back to 1 when getAccountType() returns null. The service type has no such fallback. The code compares turnover.getServiceType() == 1 directly. If getServiceType() returns a boxed Integer, which the null check on account type suggests, that comparison unboxes it and throws a NullPointerException on a null value. One bad record then breaks the whole page. I am treating a missing service type as a buy, which mirrors how a missing account type counts as 1. Checking for null before comparing to 1 is the smallest fix, and it keeps the existing rule that every other non-null value is a sell. I am not going to reorder the branches to default to sell.

The same check appears in both the 实盘 branch (types 3 and 4) and the ordinary branch, so both need the fix. The StockAction turnover code has the same pattern and gets the same change. The comment should be updated to say that no service type counts as a buy. A test should cover four cases: a null service type gives a buy label under account types 3 or 4 and under any other type, 1 still gives a buy, and another value such as 2 still gives a sell.